Viewport's world-to-screen method is named toScreenCoordinates. The name does not say which screen origin the result uses, and it does not match the camera's project terminology. Callers should be able to call it as project. Its doc should state that screen coordinates have their origin at the bottom left.

Viewport.toScreenCoordinates takes a Vector2 of world coordinates and modifies it in place. It loads x and y into the reusable tempCoords scratch vector with a z of 1, projects that through the camera, and reads only x and y back. The name is vague about which screen convention it follows, and it sits awkwardly next to the camera's own project method. I want to rename it to project and state in the doc that the origin is at the bottom left. The two field comments, on camera and tempCoords, refer to the method by its old name, so they need updating in the same edit.

The body stays as it is, and so does its reliance on camera being set first. I am not adding a compatibility alias. That means every caller in the project probably still needs checking for the old name, along with any subclasses that might call or override it. A test should project a known world point and pin down that the same Vector2 instance is returned. It should also check that y is measured from the bottom of the screen.